ClipCornerFrameLayout reads its corner radius and onlyTop attributes from the TypedArray by hard-coded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong value. Attribute lookup should follow attribute names, not their order.

Right now initType calls getDimension(0, 3) for the corner and getBoolean(1, false) for onlyTop. It depends on the comment's claim that these are the positions in R.styleable.ClipCornerFrameLayout. Those positions come from how the styleable is built, not from anything this class controls. Adding an attribute to the declare-styleable, or renaming one so it sorts differently, would quietly swap the values. The comment explaining the indices would also go stale. Using the generated constants R.styleable.ClipCornerFrameLayout_clipCorner and _clipOnlyTop ties each read to its attribute name.

Once the constants are used, the index explanation in the comment can go. The note that the corner defaults to 3px stays. Defaults and the recycle call stay the same. The same fix belongs in the other custom views that read by index, such as CommonEmptyView, CircularCoverView and UpImageTextView. A test should inflate the layout with explicit clipCorner and clipOnlyTop values and check that each field gets its own value. It should also check the 3 and false defaults when the attributes are left out.